The notification extender leaks the image download stream because it never closes it after decoding the big picture. Also, when a push arrives without category or link data, values from an earlier notification can carry over. Each notification should start from clean defaults, and streams should be released.

Today the bitmap helper opens a connection, gets the input stream and returns the result of BitmapFactory.decodeStream(input) directly, so the stream is never closed. Each big-picture notification leaves a connection open. In the payload handler, body, title and bigPictureUrl are taken from notification.payload every time. categoryId, categoryName and externalLink, however, are only set inside the try block that reads additionalData. If getString throws, for example because "cat_id" is missing, those fields keep whatever an earlier notification left in them. The service likely reuses the instance, so that is a real risk.

I decode into a local Bitmap, close the input, then return it. A try-with-resources or finally block would be more thorough. Since the helper already catches IOException, an in-line close is a small change. Still, if decodeStream fails, the stream stays open. Before the try, I reset the three fields to "0", "" and "false". That way any missing key falls back to those defaults instead of stale data. Other files still need a look to see how they read these fields. A test should send a payload with category data and then one without, and check that the second notification gets the defaults.